When an inception image from the library's "A2A available" list is requested with "get with A2A", the antor that gets made does not know the file's extension. The jpg should be asked for as a jpg. Without that, a fetched file probably lands without its proper type.

The antor's best extension probably comes from NeuronRegistry, which maps a mime type to a file extension through its extension relons and drops the leading dot. The inception loader creates the jpg and svg mime-type classes but gives them no extension relon, so the lookup probably comes up empty for the Jaan Tallinn jpg. The fix belongs at the source: I load the ".jpg" and ".svg" extension relons next to the two classes with loadDefaultRelonToString. I avoid special-casing extensions inside AntorManager. NeuronRegistry needs to be imported.

For the test I take the real FileRecord from getA2AFileNids() by its nid and call requestFileFromPeers with 512. No peer is live, so the returned message must be "no valid/participating peers to ask for antor file". The in-memory antor for that nid still has to exist, and getBestExt() must return "jpg" without the dot. That pins both the mapping and the dot handling.